The lyrics sources always contact the real remote hosts, so there is no way to point them at a local or stub server for testing or offline work. I want one JVM property to redirect source requests to a chosen origin, keeping paths and queries.

Right now SourceHttp.request passes the address it receives straight to URI.create and opens the connection. LrclibSource has its own get method that does the same. The scheme and host are fixed in whatever URLs the callers build, so nothing can send these requests elsewhere. I want one small static helper in SourceHttp that reads the zaldalor.source.origin system property. If the property is unset, the helper returns the address unchanged. If it is set, it replaces the leading scheme and host with that origin. Both request paths then call the helper. A system property keeps production behaviour identical and needs no configuration plumbing through every source.

The regex only matches a lowercase scheme followed by "://" and everything up to the first slash. Any port or userinfo in the original address gets replaced along with the host. An address that does not start that way passes through untouched. I still need to check the other sources for their own connection code and route them through the helper as well. Tests should pin down three things: with no property set the address is returned unchanged, with the property set only the origin changes while path and query survive, and the property is cleared after each test.